Tapping a live lesson in this lesson pager does not work when the adapter is built with the two-argument constructor, because the user-info preferences it reads on click are never loaded. And when the live login fails or returns an unusable result, the loading dialog can stay up and the user gets no message. The two-argument constructor should behave like the four-argument one, and every login failure should close the dialog and tell the user that network access failed.

`LessonOneAdapter` has two constructors, and only the four-argument one assigns `database`, while item clicks read it. So an adapter made with just a context and list probably hits a null field on click. The comment on the four-argument constructor even says database is set only there. I'll have the two-argument constructor load the same "USER_INFO" SharedPreferences in MODE_PRIVATE, and update the comment to say both constructors set it. That keeps the fix local instead of forcing callers onto the longer constructor.

In the DWLive login callback, the success path only starts `LivePlayActivity` when its condition holds. Otherwise it silently does nothing, so the dialog opened via `Utils` probably stays. `onException` closes the dialog but only logs. Both paths should call `Utils.closeDialog()` and show a short Toast, "网络访问错误". A test should check three things: a click works with the two-argument constructor, the failed-condition branch dismisses the dialog with the toast, and an exception shows the toast too.